The emoticon detail adapter still loads its face images through the in-house loader in com.weldabex.image.loader. Other adapters across the module are moving to Universal Image Loader. This one should do the same, so that every screen uses a single image-loading library with one set of caches and display options.

Today ChargeEmoDetailAdapter imports com.weldabex.image.loader.ImageLoader and calls getInstance().display(...) in two places. The first is when the face file exists locally but has no bitmap yet; there the path is turned into a file Uri string. The second is when the face is missing and the download URL from EmoLogic.buildEmoDownloadUrl is used. Both pass ChatImageLogic.DEFAULT_OPTIONS. Sibling adapters such as MyChargeEmoAdapter and NearAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader and its displayImage(...) method. If this adapter were left behind, two loaders would run side by side.

The fix is to swap the import and rename both display calls to displayImage. The arguments stay the same: a URI string, the ImageView and the options. I'm keeping the file:// Uri conversion because the new library expects scheme-prefixed paths. DEFAULT_OPTIONS now has to be a DisplayImageOptions, so ChatImageLogic probably needs a look to confirm that its type moved along with the loader. A test should check that both the local-file branch and the download branch load into faceView.